Several screens in the running and training-plan code use meaningless local and parameter names such as a, b, arg0, ss, f, f1, i and tingChart. Readers cannot tell what the values stand for without tracing them back. In the run-trend screen this applies to the heart-rate zone helper, the network callback and the chart setter. The wanted outcome is descriptive names that say what each value is, such as the ratios of the heart-rate zone and the JSON response, with behaviour left exactly as it is.

In the run-trend activity, getPlandRange(float a, float b) takes the lower and upper fractions of (220 − age), truncates each product to int, and returns them as the heart-rate zone. The javadoc only calls the values "公式参数一/二", and a and b say nothing. I'll rename them lowRatio and highRatio and update the @param tags to match. The comment's example, age 30 with 0.6 and 0.7 giving 114 and 133, stays valid because the arithmetic and the int cast do not change. The DCall.DCallListener callbacks take arg0. In Success it is the raw response that gets logged and passed to GosnparseBean.parse, so I'll call it json; in Error I'll call it error. The settingChart parameter tingChart only forwards to upDataChart, and heartList describes it better.

This is purely a rename. The parameters and locals are private to each method, and Java does not bind on parameter names in overrides, so the anonymous listener still implements Success and Error as before. No callers need to change. I'm not changing the mayPlanx and mayPlany locals, the method name getPlandRange, or the empty Error handler, so the work stays a low-risk naming cleanup.

The same kind of cleanup goes into the sibling files: result and error in the plan-join callbacks, licheng for the split distance text in the week and month helpers, and targetWeight, currentWeight and age in the training program. A test only needs to confirm behaviour is unchanged. For example, getPlandRange for age 30 with 0.6 and 0.7 should still give {114, 133}.